When a reminder notification is tapped, the event's page opens and the notification is auto-cancelled. The alert itself is never dismissed, though. The next time alert notifications are refreshed, for example after the user unlocks the device, the same reminder shows up in the shade again. Only swiping the notification away dismisses it today. Opening a reminder should dismiss it the same way, so it does not come back on later refreshes.

Right now AlertReceiver builds each reminder notification with auto-cancel, a content intent that opens the event, and a delete intent that starts DismissAlarmsService with the alert's info under "alert_events". That delete intent is the only thing that marks the alert dismissed. Tapping the notification also removes it, but that is auto-cancel, not a delete from the shade, so the delete intent probably never runs. The fired alert stays in place, and refreshAlertNotifications posts it again.

A content intent can only target one component. The tap has to open the event page, so I can't send it to the service instead. My plan is to build the alert info list once and put it on both the delete intent and the open intent. EventInfoActivity then starts DismissAlarmsService with its own extras when it has "alert_events". I do that inside the first-creation branch, where the fragment manager has no detail fragment yet, so a recreated activity doesn't dismiss a second time. Launches that don't come from a reminder carry no such extra and behave as before. For the test, I post the alert from a fake provider, send the content intent, and cancel all notifications the way auto-cancel would. Then I check the started activity resolves to EventInfoActivity, set that activity up, and run the service it started. After that, another refresh should post no notifications. The fake provider returns empty cursors for any table other than CalendarAlerts, so the event page can load.